AddressRow still calls the old scope API: get, set, observeChanges and openScope. The scope types now expose getValue, putValue, observe and getOrCreateChildScope. The address row model needs to use the current API so it builds and behaves like the other address models.

AddressRow reaches its scope in five places, all through the old names. applyDefaults reads the hidden key with get. getProperty uses get and setProperty uses set. newObservable returns observeChanges, and getStateData returns openScope. AddressModelBase and AddressRowModelBase are moving to getValue, observe and getOrCreateChildScope. Those names are probably the only ones the scope offers now, so AddressRow has to follow or it won't compile. I'm renaming each call one-for-one and not adding a compatibility layer, because the sibling models call the scope directly too.

The behaviour should stay the same. applyDefaults still fills in false only when the read returns null, and getStateData stays synchronized. setProperty's new putValue needs checking, since other classes write with put. A test should confirm that an unset hidden value ends up false, that an explicit true survives applyDefaults, and that getProperty reads back what setProperty stored.